The route and page serializers in app.ui.pages, such as the one for ResetPasswordRoute, still type their descriptor as descriptor.StructureDescriptor. The rest of the serialization stack is moving to kotlinx.serialization's SerialDescriptor. Because of this mismatch the serializers no longer line up with the decoder and encoder calls that take a descriptor. Each serializer should expose and use a SerialDescriptor everywhere, with encoding and decoding behaviour unchanged.

Today ResetPasswordRouteSerializer keeps a private static final StructureDescriptor. It returns that field from getDescriptor(). Both deserialize and serialize copy it into a local desc, which they pass to beginStructure, encodeStringElement and endStructure. The serializer writes element 0 as the route's email string, and reading collects that email back. The only dependency on StructureDescriptor is the declared type, in the import, the field, the override's return type and two locals. So I only need to change the type to kotlinx.serialization.descriptors.SerialDescriptor; the logic stays as it is. I could adapt with a wrapper or cast at the getDescriptor boundary. That would leave two descriptor types in play, though, and beginStructure and the element encoders probably expect the new type anyway.

The static initializer that builds the descriptor sits outside the part I'm touching. I still need to check that what it builds is assignable to SerialDescriptor, and that PluginSerializer declares getDescriptor with the matching return type. The same edit applies to ResumeTripPageSerializer, DeletePaymentMethodRouteSerializer, UpdatePhoneVerifyPageSerializer, NewTermsOfUsePageSerializer and probably the other generated page serializers. Calls like shouldEncodeDefaults(desc) and encodeIntElement must accept the new type as well. A test should round-trip a ResetPasswordRoute through serialize and deserialize and get the same email back. It should also check that getDescriptor() returns a SerialDescriptor with one element at index 0.